The JavaScript bridge in MainActivity reports a version code that is hard-coded as 37. It drifts from the app's real build version unless someone remembers to bump it by hand. The web page should always get the correct version code, taken from one authoritative place.

Today `versionCode()` on the `@JavascriptInterface` returns the literal 37, and `versionName()` returns the literal "1.3.6". Nothing ties either value to the rest of the app, so a release bump can easily leave the bridge reporting a stale code. The web side probably relies on this number for compatibility checks. I want one shared place for the version code, a constant on the `App` class, and the bridge should read from it. This follows the same idea as the scan-intent extras, which are moving from string literals to named constants on `NavigationController`. A constant is less dynamic than asking the package manager at runtime, but it stays a simple, cheap value that is usable from the JS thread.

`App.Const.VERSION_CODE` has to exist and match the build's actual version code; I still need to check that against the build config. `versionName()` stays hard-coded for now, which is an obvious follow-up. A test should assert that the bridge's `versionCode()` equals the shared constant. A second assertion that the constant agrees with the installed package's version code would catch drift.